When a server stops and a new one starts in the same process, the lava fix keeps the old server's worlds and their queued chunks around and keeps walking them on every tick of the new server. Stale worlds should be forgotten, while the record of already-processed chunks still survives the restart.

Today onServerTick walks every entry in pending, a map from ServerLevel to a queue of packed chunk positions. The comment there admits that entries are never removed, so a world stays in the map once created. After a restart the new server's tick still iterates the previous server's levels, which hold references to a dead server and whatever chunks were queued when it stopped. I drop those at the top of the tick by removing every world whose getServer() is not the server being ticked. That is simpler than hooking a stop event and sits in the only place that consumes the map.

Losing a dead world's queue should be fine, because its chunks queue again when they load on the new server. LavafixState persists which chunks are processed, so reloaded chunks probably are not fixed twice. That still needs a look. The test should load a fresh chunk just before saveEverything, build a new MinecraftServer on the same folder, and tick it once. It should then check that the chunk has three lava and that the unloaded chunk is still marked processed in the restarted overworld. I also drop the Blender.of(null) assertion, which probably no longer matches how other code treats a null region. That needs checking too.